The helper in the main activity that builds a scan record for order-detail insertion takes the scanned barcode in a parameter named `sql`. That name is misleading: the value is a scanned code, not a query. Readers may take it for database text. The parameter should be named for what it holds, with behaviour unchanged.

Today `insertSqlBar(String sql, String sOrderId)` takes the scanned barcode in its first argument. It puts it on the `ModeScanBarData` through `setCode`, and also passes it to `ScannerHelper.getDrugInfoHeader` to get the drug code. No SQL is ever built from it inside this method. The comment right beside it even says the drug code comes from the scanned code. So the name `sql` only confuses. Someone might think raw query text flows through here, or might try to "fix" it as a query. I'll rename the parameter to `code`, which matches the `setCode` field it fills.

I'm keeping the method name `insertSqlBar` as it is. Renaming it would touch every caller, and I'd rather keep this change to one local rename. A parameter rename in Java changes no call sites and no behaviour, so nothing else should need editing. The only risk is missing one use inside the method. Both the `setCode` use and the `getDrugInfoHeader` use have to switch, or it won't compile. A test would just confirm that the built record's code and drug code still come from the scanned input as before.